The search result screen dispatches the article-open event on the bare number 993 and casts the items it reads from the article and video adapters. This makes the code fragile and hard to read. The screen should match the event by a name the article adapter owns and get typed items without casts, while behaving exactly as it does now.

Right now the callback switch matches `case 993`, with a comment explaining that 993 comes from the article adapter. That means the activity and the adapter must agree on a magic number kept in two places. When that branch fires, it casts `mArtAdater.getDatas().get(mSelBean.position)` to `SearchResultBean.ResBean.DocslistBean`, and the click handler casts `mVideoAdater.getDatas().get(position)` to `SearchResultVideoBean.ResBean`. Both casts suggest `getDatas()` returns a raw or loosely typed list. I plan to have `SearchArticleBotAdapter` expose a named constant for the open-article action, and to parameterize the adapters' data types so `getDatas()` returns the concrete bean list. Then the casts can go.

I could simply rewrite the comment and keep 993, but that leaves the duplication. The constant has to hold the same value the adapter already sends, or article clicks will silently stop matching. I still need to check every place that emits 993, and check that the adapter declarations and their base class really carry the generic type. A test should confirm that tapping an article still sets `mSelArt` and that it follows the login gate. It should also confirm that tapping a video still sets `mSelItem` and that an item with an empty id is ignored.